On the password recovery screen, the fields for the database module and the string-helper module are named differently from the modules they hold. Every other module field in the class is named after its module. Because of this mismatch, the screen probably cannot reach those modules when requesting a recovery code, confirming it, or setting the new password, and the connection-error dialog may not appear. The recovery flow should work end to end. These two references should follow the same naming as the rest of the class, with no change to the screen's behaviour.

The activity declares one public field per module: _profile for com.cylavik.stickers.profile, _favorite for favorite, _search for search, _about for about, and so on. Two fields break this pattern. The com.cylavik.stickers.db instance is called _accountstore, and the com.cylavik.stickers.st instance is called _texthelper. Both start as null. The whole recovery flow runs through these two fields. The submit handler calls _accountstore._requestrecoverycode. The confirm handler calls _accountstore._confirmrecoverycode. The change-password branch calls _accountstore._changepassonrecovery. Every input is first normalised through _texthelper._prepareinput, and every error path ends in _texthelper._showconnectionerror.

My guess is that the code assigning module references to these fields expects the names to match the modules. If so, _accountstore and _texthelper stay null, and the first request or error dialog would fail. I still need to check how the fields get filled before I am sure of the cause. Even without that, the naming is inconsistent and there is no reason for it.

One option is to keep the descriptive names and add an explicit assignment somewhere. That would make this class the only one that deviates from the naming pattern, and it would hide the mismatch instead of removing it. The smaller and more predictable fix is to rename the two declarations to _db and _st so they match their types like every other field. Then I update every use. No signatures change, no call arguments change, and the behaviour of each handler stays the same.

I need to cover every use, because leaving a single old name behind would break compilation. That tells me quickly if I miss one. The uses are in the change-password validation and its request, in the onerrorresponse and onpositiveclick handlers for all three requests, in the catch blocks that report through the Garrevo tracker and then show the connection error, in the confirm-code submission, and in the recovery-code submission. The tag strings "requestrecoverycode", "confirmrecoverycode" and "changepassonrecovery" must stay exactly as they are, since the dialog callbacks are probably routed by them. The comments about the e-mail field still identifying the account at each step, and about inputs staying disabled until a "danger" response, remain true. The ordering around disabling inputs, setting progress to 50 and hiding the keyboard does not move.

Nothing outside this class should need to change, because the fields are public but I expect other modules to reach the shared modules through their own references, not through this activity. I will search the project for _accountstore and _texthelper to confirm there are no references left.

A test should run the whole recovery flow. Submitting an e-mail should send the request with the prepared address. Entering the code should send both the e-mail and the code. Matching passwords should send the encrypted new password with the same e-mail. Mismatched passwords should only set the mismatch errors on both inputs. For each of the three requests, a simulated network error should show the connection dialog, and the positive click should resend using the field values at retry time. The test should also check that no null reference comes up at any of these points.